Breaking a double slab of any of the mod's slabs (nightmare, rotten, graystone, graystone bricks, black cobblestone) gives back only one slab, so a player loses half the material every time they mine one. A double slab should drop two of its slab item and a single (bottom) slab should still drop one, the same as vanilla slabs. The behaviour should be covered by a test so it does not quietly regress.

Right now every block in SELF_DROP_BLOCKS gets the same call in the loot sub-provider, m_245724_, which writes a plain drop-self table. That table doesn't care about block state, so a slab in the DOUBLE state yields a single item. The slabs are probably in that list because they were meant to drop themselves. I could pull them out into their own registration, but the javadoc says anything needing a different drop must stay out of the list, and the slab drop is really still "drops itself", just state-aware. So I'll keep them in the list and branch inside the forEach. An instanceof SlabBlock check picks m_247577_ with the slab table from m_247233_, and everything else keeps m_245724_. This means a slab added later gets the right table automatically, and the list order stays as it is. I'll also update the javadoc so it no longer claims every block gets the same call. The generated loot JSON probably has to be regenerated too.

The test should place each of the five slabs at a fresh position, once as DOUBLE and once as BOTTOM. The player then breaks it with destroyBlock, which has to return true, and I collect the ItemEntity instances in an AABB around the position grown by 1. It asserts there is exactly one drop entity whose item is the slab's own item. That entity's count must be 2 for DOUBLE and 1 for BOTTOM, and the failure message carries the slab id and type so a bad case is easy to spot.